The service praise fragment, and several other screens, refer to third-party library types and methods through short, unclear names: the transferee viewer is `m` and is torn down with `h()`; the refresh listener is `e`, with a layout type `j`; the divider is `c`; the list's load-more callback is `SwipeRecyclerView.e` with `a()`; and the RxJava callbacks are `rx.b.c`. Nobody can tell what these calls do, and the comments have to guess. These screens should use the libraries' readable public names. Refresh, paging, the image viewer and its cleanup must behave exactly as they do now.

ServicePraiseFragment extends BaseFragment and implements an interface named `e`. It overrides `onLoadMore(j)` and `onRefresh(j)`, where `j` is the refresh layout type. In `onCreate` it builds `mTransferee` with `m.a(getContext())` before calling `super.onCreate`, because `initData` hands it to the adapter. `onDestroy` calls `mTransferee.h()` behind a null check. In `initView` it adds a divider of type `c`, built from a colour, the screen width and `DisplayUtils.getPixel(getContext(), 9)`. It registers a `SwipeRecyclerView.e` whose `a()` pages from the last comment. `getPraiseData` passes `rx.b.c` callbacks to `whenCompleted` and `whenError`.

None of these names says what it does. The `onCreate` comment even has to say "onDestroy calls h on it", which explains nothing. Reading or changing this code means guessing which library type each letter is. The sibling screens have the same problem. ValuationOrderDetailActivity and PendingPaymentDetailActivity hold `m` and `j` fields for the viewer and its config, plus a support `e`. RechargeHistoryActivity implements `b,d` from the refresh library.

The fix I want is a straight rename to the published API: `Transferee` with `getDefault` and `destroy`; `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smart.refresh.layout` packages; `DefaultItemDecoration`; `SwipeRecyclerView.LoadMoreListener` with `onLoadMore`; and `rx.functions.Action1`. I considered adding local wrappers or aliases so the letters could stay. That only adds a layer of indirection and keeps the same confusion underneath. A single interface covering both refresh and load-more fits this fragment, because it already overrides both methods. RechargeHistoryActivity implements the two listeners separately instead. I update the `onCreate` comment so it says `destroy`.

Behaviour must not drift. The viewer still has to be created before `super.onCreate`, and the null guard in `onDestroy` stays. Both load-more paths, the list listener and the refresh-layout callback, keep the `mServiceComment.size() > 0` guard, so an empty list still sends no request. Refresh still calls `getPraiseData(0, 0)`. The divider keeps the same colour, width and 9-unit height. I am leaving the `Action1` callbacks raw, with the `Object` casts to `ServicePraiseBean` and `Throwable`. Making them generic is a separate change and could alter the types `APIJob` hands over.

The other screens need the same treatment so the build stays consistent. That covers the imports and fields in ValuationOrderDetailActivity and PendingPaymentDetailActivity, the `TransferConfig` builder chain, `GlideImageLoader2`, and `OnItemClickListener` where `f` was used. In RechargeHistoryActivity, the listener types and the `RefreshLayout` parameters of `getRechargeHistoryData` and `updateFinishRefreshState` change too. I should still check the adapter that receives `mTransferee`, and `IndictorLayout`, which takes it in its constructor. Those probably use the old names as well and have to move in step.

Tests should pin down behaviour, not names. Beyond a clean compile, I want these checks. A refresh requests the first page and replaces the list. Load-more with no comments makes no API call. Load-more with comments passes the last comment's id and time as the cursor. `destroy` runs on `onDestroy` when the viewer exists and does not fail when it is null. A manual pass should open the image viewer from the order detail screens and confirm the divider still looks the same.